PendingFlusher.run caches the screen field in throwaway locals, screen2 and screen3, that add noise and obscure what is read and written. I want the method to reference this.screen directly, with the behaviour left exactly as it is, so it is easier to read and maintain.

Right now run() copies this.screen into screen2 only to check detailMode and items.size(). It then reads this.screen directly for getSelectedItem. In the count > 1 branch it copies the field again into screen3, sets detailMode to true and amount to 1. The locals add nothing. The field is read from the same object each time, and nothing between the copy and its use looks like it reassigns screen. The only oddity is the mix of cached and direct access, which makes a reader wonder whether the difference matters. I inline both locals into this.screen. That keeps the guard, the selection lookup and the stack branch the same.

I could instead keep a single well-named local for the whole method. But the method already reaches through this.screen elsewhere, so direct access everywhere is the more consistent choice. The nearby comments still describe the logic and stay as they are. Since this is a pure cleanup, existing tests should cover it. Worth pinning down: no selection and no change while detailMode is true or the list is empty, and a count above 1 setting detailMode true and amount 1.